The tip dialog looks up each of its views by hand and holds them in loose mutable fields. It also keeps the whole Builder around after construction, even though it only needs it while setting up. The dialog should use the project's typed view binding for its layout instead. Its state should shrink to what it actually uses. The fact that it shows only one button should live with the layout rather than be set in code. Nothing visible should change: same title, content, image, button text and background, close icon, single button, and not cancelable.

Today TipDialog's constructor stores the Builder and calls initView. That method inflates dialog_tip_layout with a null parent and runs findViewById for the title, content, close icon, image, main button and second button. It then hides button_two with setVisibility(GONE), applies the Builder's title, content, image, button text and background, wires clicks on cancelImg and button, sets the content view and makes the dialog non-cancelable. After construction the stored builder field is not needed. The six view fields are only there because two of the findViewById results, contentTv and imgView, have to be kept somewhere for setContent and setImg.

I plan to replace all of that with a single final DialogTipLayoutBinding, inflated from the context's LayoutInflater. Inflating without a parent matches the current null-parent inflate, so layout params should behave as they do now. The listener becomes final too, and the Builder stays a constructor parameter only. I'm folding initView into the constructor because that is what lets both fields be final. The order matters. The binding has to be assigned before setContent and setImg are called, because both now dereference binding.tipContentTv and binding.image. Those are public methods, so callers may also use them after construction, and that keeps working.

The second button needs care. I could keep a binding.buttonTwo.setVisibility(GONE) line, but the cleaner place for "this dialog has one button" is the layout itself. So dialog_tip_layout has to declare button_two as gone, and I'll leave a comment in the constructor saying so. I still need to check whether any other screen inflates that layout and expects button_two visible. If one does, hiding it in XML would break it, and the call would have to stay in code. I also need to confirm viewBinding is enabled in the module's build config, or the generated class won't exist. The generated names tipTitleTv, tipContentTv, cancelImg, image and button follow from the existing ids, so none of the ids change. Elsewhere in this cleanup, dead scroll-listener plumbing is also coming out of WheelView, which is unrelated to this dialog.

A test should build the dialog from a Builder with a title, content, image resource, button text and background, and check that each shows up. It should check that button_two is not visible, that both the close icon and the main button reach onClick, and that the dialog stays non-cancelable. A second case should use an empty Builder and check that the layout defaults stay and nothing crashes.